The Javadoc on drawAboveArmorBar in VengeanceOverlay takes three wrapped lines to say a simple thing. It should be tightened to one line that still explains where the text is placed and that a later overlay is pushed one bar higher.

The helper draws the text at the armour bar's left edge, which is screenWidth / 2 - 91. Its vertical position is screenHeight - gui.leftHeight + heightOffset. Then it adds 10 to gui.leftHeight, so the next left-side overlay sits one bar higher. The current comment says all of this in one sentence wrapped over three lines, which is more than the method needs. It also says the line is "moved down by the offset". Since the offset is added to the y coordinate, that is only true for positive offsets. A one-line comment fits the file better.

I keep the facts that matter to callers: the left alignment with the armour bar, the reference to leftHeight plus the offset, and the side effect on later overlays. I describe the offset as being added to the position instead of fixing a direction. The method body stays as it is, so behaviour does not change and no test needs updating. Other files may be changing alongside this, and they probably need their own check.